Two crashes or misbehaviours need fixing. In the kill-count mode, play stops once about 420 kills are reached, when the counters for the unit types should simply keep rising. Near the horizontal edges of the map, the tile check reports wrong results. Both should work throughout play.

The level's counter array is created with 14 entries, with entry 0 seeded to 1. The counters raised by awardBonus probably reach one index past that once the late kill threshold is crossed, so the game fails instead of going on. Growing the array to 15 is the smallest fix, and it keeps every existing index where it is. The test should run the mode past 420 kills, check that tickCount still advances, and check that levelCounters[13] is above zero.

The tile test computes index as column plus mapWidth times row, and only bounds-checks that flat index. A column below 0 or at or beyond mapWidth therefore wraps into the neighbouring row and reads an unrelated tile compared with 29. Rejecting out-of-range columns before indexing fixes this, and it returns false just as other out-of-map positions already do. The test should pin the camera at the map's right end, move the ship, and assert that it stays on screen.